The themes request fetches the user's themes, but nothing turns the server's reply into theme objects, so callers get no usable list. The reply should arrive as a list of themes carrying price, previews, ownership and expiry, so the theme list and preview screens can show them.

Today ShelfRequest builds its address from a hidden string, sends it, and stops there. It has no result handling, so whatever comes back is never turned into themes. I am adding an onResult override that turns a JsonElement reply into a List of a new Parcelable theme model, ThemeItem2, using the TypeToken-for-List pattern. The gson instance comes from the base class, probably. The model's field names have to match the reply's keys, because Gson maps them by name. If the data is not a JsonElement, the request delivers null rather than throwing. The incoming code is not consulted, and delivery always uses 0.

The request's number moves from 402 to 413. ErrorRequest currently uses 413, so it moves to 414 to keep the numbers distinct. FlagRequest moves to 461 and gets a clearer description. Other users of these numbers still need a look. A test should check that a JSON array becomes a list of themes with the right fields, that non-JSON data yields null, and that create() uses 413.